The full-interaction ad listener for the huafei flow no longer lines up with the controller and ad model it is used with. It refers to the controller's activity and the model's ad view in ways that no longer match how those are exposed. The listener should use the current accessors so that the ad dialog, its enter animation, redeem-page navigation and animated dismissal all still work against the same activity as before.

Right now FullInteractionAdListener reaches the host activity through controller.activity in four places. These are building the FullInteractionDialogLife, playing the enter animation, opening the redeem page on click, and passing the activity to DialogAnimator.dismissWithAnimation. It gets the view through the generic getAdView<View>() call. HuafeiAdController's own code uses mActivity throughout, and the sibling listeners (AdLoadListener, FullScreenAdListener, FullScreenPayAdListener) are all being moved to controller.mActivity. So I'll point every access here at mActivity and leave the behaviour alone. For the view I'll use the adView property, the same form AdLoadListener switches to, instead of the typed getter.

I won't add an activity alias on the controller to keep the old name alive. That would leave two names for one field, and every other caller is dropping the old name anyway. The null handling stays exactly as it is: an early return on a null model, the adView null check, and the plain dismiss when onAdClose gets a null model. A check should confirm that a loaded ad shows the dialog with the controller's activity, and that a click resumes the continuation once, dismisses the dialog and opens the redeem page.